The names of two static fields in the Recipe for Disaster bot task hide what they do. The counter called `phase` is not a quest or script phase. It only keeps stats from being reported more than once when the player gets back to the start tile. The coordinate called `endTile` is not where the run ends. It is the spot where the bot walks to meet an NPC and restock missing items. Anyone reading or changing the restock-and-report flow is misled. Both fields should have names that describe their real role, with behaviour unchanged.

Today the class keeps a static int `phase` and a public static final WorldPoint `endTile` at (3382, 3267, 0). Inside the varp check, when neither required item is in the inventory, the code sets `phase` to `ints[4]`. If the player is farther than `ints[7]` from `endTile`, it walks toward it, passing through a WorldArea first when needed. Once within range, it interacts with the nearest named NPC to open a widget. Later, when the player is within `ints[12]` of `startTile`, the code checks `phase < ints[3]`. If that holds, it bumps `Stats.pending`, calls `Stats.report`, adds `ints[3]` to `phase`, resets `pending`, and sets `pathStarted`.

So `phase` never steps through stages of anything. It is reset at the start of a restock trip and raised once after the report fires. It is really a per-trip report counter that guards against reporting twice while the player stands near `startTile` across several loop ticks. The name `reportCount` says that. Likewise `endTile` is the destination where the NPC interaction happens, a shop stop, not the end of the run, so `shopTile` fits it. The indirection through the `ints` and `strings` tables is unclear, but I am not touching it. This is a naming fix only.

I could restructure the flow instead, for example by replacing the counter with a boolean "reported this trip" flag. That would change the comparison semantics, which currently depend on table values, and it is more than the problem calls for. A pure rename keeps every comparison, assignment and walk target the same, so the risk of changing how the bot behaves is minimal.

Every use inside this class has to change together. That means the reset when a trip begins, both distance checks against the tile, the `Movement.walkTo` call, and the guard and increment near `startTile`. `endTile` is public and `phase` is package-private, so before renaming I still need to search the project for outside references. Another task, the overlay, or `SybeViaShamans` could read them. I expect none, in which case the change stays inside this one class. If one turns up, it has to be renamed in the same change or the build breaks.

There is one edge case worth keeping in mind, and it does not change. If the player reaches `startTile` without having gone through the restock branch, the counter still holds its value from the last trip or its initial 0. Whether a report fires then depends on that value just as before. The rename must not alter the initial value or the order of the reset and the check.

A test should pin down that behaviour is identical. Starting a restock trip resets the counter. Arriving at `startTile` triggers exactly one `Stats.report` and leaves `Stats.pending` reset. Staying there for further ticks does not report again. The walk target and the in-range checks still use (3382, 3267, 0). Beyond that, the fact that the project compiles with no outside references left to the old names is the main check.